The sticker/text overlay editor misbehaves in several ways. When no frame can be read from a clip, the drawing layer is not given the clip's shape. A music track whose path contains a space is not looped to the clip's length. A track that cannot be loaded is not refused cleanly. Pressing Save while the pen's colour row is open only closes the row instead of saving. The wanted outcome: the layer takes the shape the player reports, tracks with spaces are looped to the clip, a bad track shows "Music file is not appropriate, select a different music file!" and clears the progress indicator, and Save saves from any panel state. Tests should cover each of these.

The overlay test currently drives EditTextStickers through a private static prepare helper. The helper builds a MediaPlayer on the clip path, prepares it, and passes it to the VideoView's OnPreparedListener, because the host's player never prepares by itself. The drawing editor test probably needs the same step, and the new music tests also need a way to pick a track on a screen. So I'm moving prepare into a shared EditorHost helper and adding pickTrack beside it. The private copy and the MediaPlayer import go, and every call site (the main flow, open and start) calls EditorHost.prepare.

The export flow in the existing test shows a gap. Before saving, it had to click rl_pen a second time to close the colour row, with a comment saying Save only closes an open panel. A user who taps Save with the row open expects a save. I'm dropping that extra click so the test saves with the row still open, and it still has to return clips.get(0) and set it as the VideoView's path. The activity's Save handling has to change for that. That code still needs a look, but it probably checks for an open panel before exporting.

For sizing, the overlay layer rl_tuya is probably sized from a frame taken with MediaMetadataRetriever. When the retriever returns nothing, the layer ends up with the wrong proportions. The player already knows the video's width and height once it has prepared, so that is the fallback I want. The test makes a 160×120 clip and registers a null frame at times -1, 0, 1, 100 and 900 through ShadowMediaMetadataRetriever.addFrame. That covers the usual ask-for-any-frame call and the early timestamps the code might try. It then checks the layer's width/height ratio is 4/3 within 0.02. A ratio check holds at whatever screen size the layout uses.

For music, the track is looped or cut to the clip's length, probably by an ffmpeg-style command. A path with a space most likely gets split when the command is built as one string. The test uses "my song.mp3", a one-second tone, against a three-second clip whose VideoView duration is set to 3000. It waits with Screen.await until progresShowing() is false, then reads the private audioPath field with ReflectionHelpers. That file must last 3 seconds within 0.1. The fix has to hand over arguments without breaking on spaces, not just quote one case.

For a track that cannot load, I register an IOException for the bad file with ShadowMediaPlayer.addException. After pickTrack, the latest toast must read exactly "Music file is not appropriate, select a different music file!" and the progress indicator must not be showing. That pins down two things: the load failure is caught, and the spinner is cleared on that path rather than left up. The refused case runs first, so the good track afterward also shows the screen recovers.

Other files change alongside this. DrawingEditorTest gets the same two kinds of test for EditVideoActivity, so the fixes belong wherever both activities share the logic, if they do. Both activities need progresShowing() callable from tests, and the Media test utility needs tone() to make audio files. The five-frame loop and the exception registration depend on Robolectric's DataSource keys matching the plain file path, so I build them with DataSource.toDataSource on the same path the activity gets.